The offline resources support has two faults that show up when a page is requested. First, the conditional headers it adds for revalidation (If-Modified-Since and If-None-Match) end up in the header map the caller passed in. The caller's map is changed, and a cached page's Last-Modified can carry over to the check for a different resource. Second, when the manifest cannot be fetched or parsed, the cached copy of the requested page is thrown away while the broken manifest stays in the cache. The caller's headers should be left untouched, and a bad manifest should be dropped instead of the page.

In the manifest-loading path, the catch block logs either "Error parsing offline resources manifest" or "Error getting offline resources manifest", then calls cache.invalidate(url). Its own comment says it drops the entry for the requested url, not manifestURI, when the two differ. That is backwards. A request for a page whose cached copy is fine loses that copy because the manifest is bad, and the unparseable manifest bytes stay cached to fail again next time. I will invalidate manifestURI instead, in every case. When the manifest itself was requested, the two are the same, so nothing changes there.

addOptimizationHeaders assigns allHeaders = headers. A non-null caller map therefore receives the conditional headers directly. If a caller reuses its map, or the decorator reuses it for the follow-up checks of other manifest resources, one resource's Last-Modified or ETag is sent with another resource's request. The tips check could then get a date taken from the info page. I will copy the incoming map before adding anything. The null behaviour stays as it is: a new map only when at least one value is non-empty, otherwise null. Separately, additionalOfflineResources is read when a manifest is merged, probably from the refresh thread, and can also be changed by callers. I will make it a CopyOnWriteArrayList so that iteration cannot race with additions.

For the tests, the existing refresh test should pass its own header map, with a cached info page whose Last-Modified is far in the future. It then checks that the tips page still refreshes and that the caller's map is still empty. A new test puts a one-byte garbage manifest and a cached page in the cache, requests a page the server lacks, and expects HttpErrorException. Afterwards the page must still be cached, and the manifest entry must no longer hold the garbage. It should start with '{', though I still need to confirm how the manifest is reloaded there.